The list adapters and their row holders all go through an in-house BaseViewHolder wrapper that adds nothing over RecyclerView's own holder type. Drop this extra layer so that adapters, holders and click listeners use the standard RecyclerView.ViewHolder directly. The code gets simpler and reads like ordinary RecyclerView code.

Today ContentAdapter's createHolder returns BaseViewHolder, and its onBindViewHolder takes one. It switches on its viewType field and casts the holder to SurahViewHolder and the other concrete holders. BaseListAdapter is declared as ListAdapter<Object, BaseViewHolder>, so every subclass signature is tied to the wrapper. I do not see what the wrapper adds that RecyclerView.ViewHolder lacks, so I want to point the generic parameter at RecyclerView.ViewHolder. I prefer that to keeping BaseViewHolder as an empty alias, because an alias still leaves every holder depending on a pointless type.

Changing the generic in BaseListAdapter means createHolder, onCreateViewHolder and every onBindViewHolder override have to change in step. That covers ContentAdapter, QuranPageAdapter and anything else extending BaseListAdapter. Each holder (SurahViewHolder, SearchHitViewHolder, BookmarkViewHolder, QuranPageViewHolder, ItemHolder) must extend RecyclerView.ViewHolder. RowClickListener's holder field and constructor must change too. Any remaining reference to BaseViewHolder would stop compiling, so I still need to search for them. The downcasts in bind stay the same. A test should check that each viewType still creates and binds the right holder class.